The bluetooth punch card route produces a broken page address when the "url" query parameter arrives percent-encoded. Whatever the interceptor does to the address between reading it and navigating works on the still-encoded text. The page should receive a correct, fully decoded address.

In `process`, when the uri starts with the bluetooth_punch_card scheme, I read the "url" query parameter into a mutable `url` without decoding it. I also read title and need_token, and I only call `URLDecoder.decode` on `url` inside `withString("url", ...)` just before `navigation()`. The code between reading and navigating probably reworks `url`, given that it is a `var` and `isNeedToken` is computed right after. Any check or append there sees encoded text, for example an escaped "?" or "&". Decoding the combined string at the end can also mangle anything appended in its raw form, such as a token containing "+" or "%".

So I decode the parameter once, at the point I read it, with "utf-8". I keep the same empty-string fallback and pass `url` straight through to the navigation. Title and host still decode at the end as before. I should check the intermediate logic still behaves with decoded input. A test should pin down an encoded url containing its own query string, with need_token true and false, and confirm the page gets the decoded address, with anything appended intact.